Three behaviours in the player app have no test coverage. The series and movie players can be opened on a single stream, with no list to step through, and tapping next or previous must not crash or close the player. On the series detail screen, tapping the heart has to store the series as a favourite. On the favourite series screen, pull-to-refresh has to end with the spinner stopping after the user confirms the dialog. Each of these is the kind of thing that breaks without anyone noticing, so each needs a test.

This class of Robolectric tests already covers logging in with a catalogue, favouriting from the movie and new-series detail screens, and players in general. It does not cover three paths. The first is a player started with only a single stream id, where the next and previous controls have nothing to step to. The second is the older SeriesDetailActivity, whose favourite control is R.id.tv_favourite rather than ll_heart_favourite. The third is the swipe refresh on FavSeriesSubCatActivity, which probably shows a confirmation dialog before reloading and should clear the spinner when it finishes. These are all guard tests. Nothing in this file changes production code, so I only add tests here.

For the players, I open SeriesPlayerActivity with a string "streamId" of "2011" and MoviePlayerActivity with an int "streamId" of 101. That matches the extra types the activities probably read, though I should check. Both players run through one loop. Before each click on exo_next and exo_prev I force R.id.controls to VISIBLE, because the controls are likely to auto-hide and the click helper probably needs a visible view. The assertion is only that the activity is not finishing. Checking which stream is now playing would be stronger, but with no list to step through, "ignore the tap and stay open" is the whole contract.

For the series detail heart, I pass series_id 201, a seriesname and catid "11". 201 is the series id the existing favourites test already uses, and the assertion reads FavoriteSeriesDatabase.isFavoriteSeries(201). I need to add an import for SeriesDetailActivity.

Pull-to-refresh is the awkward one. Robolectric can't easily perform a swipe gesture, so I set the layout to refreshing and then pull the OnRefreshListener out of the SwipeRefreshLayout with ReflectionHelpers.getField on "mListener". That field name belongs to the support library version in use, so it is fragile, but it avoids simulating touch. Next I tap the positive button of the latest AlertDialog from ShadowDialog. Finally I wait with Screens.idleUntil for isRefreshing to become false, using a 10000 ms bound, since the reload may run asynchronously. If the activity never turns the spinner off, or only turns it off on the negative button, the test fails. That is exactly the regression I want to pin down.